The XML parsing loop and the category-loading code carry leftover clutter: calls whose results are discarded, a redundant alias of a parsed element, an unneeded cast, and a local count that is never read. Related screens have the same noise. These produce compiler and lint warnings and make the code harder to follow. The goal is to tidy them up without changing what gets parsed, stored or displayed.

In the ticket parsing loop, each `ticketNode` is already cast to `Element`. The code then calls `getNodeValue()` and discards the result, and copies the node into a second variable `e` that is used only to read `KEY_ID`, `KEY_NAME`, `KEY_TAG` and `KEY_CONFESSION`. Further down, `ticketNode` is cast to `Element` again before `getElementsByTagName("items")`, and `statusNode.getNodeValue()` is another discarded call. Further on, `allData.getCount()` is stored in a long `count` that nothing reads. I will pass `ticketNode` directly to `parser.getValue`, remove the redundant cast, and delete the dead calls and the unused local. `getNodeValue()` on an element is a plain getter with no side effect, so removing it changes no behaviour.

Other screens need the same cleanup. In the search activity, `(int)` on `getCount()` is redundant because the method already returns an int. In the alarm activity, `int i = alarmRepeatInterval * 60` appears in two places and nothing uses it. I am limiting the work to removals and simplifications and leaving the logic alone. A check should confirm that parsing a sample feed still inserts the same products and items through `dHelper.insertTodo`, and that the category list still builds as it did before.